The e-pay screen crashes when today's daily record has no total fee value. Today's income should show as 0.00 followed by the currency label instead of crashing. Merchants need to be able to open the screen reliably even when the backend omits that field.

When a daily entry's date matches today, the loop in ModuleEPayActivity passes epayEveryDayVo.getTotalFee() straight to df.format and writes the result into totalIncomeByDate. getTotalFee probably returns a boxed number, since that is the only way it could be null. If the backend sends that field as null, the format call fails. The comment above the loop already says that with no matching entry today shows 0.00, so a matching entry with a missing fee should show the same thing.

I'll substitute 0.0 for a null fee inline at that call. That is the narrowest fix, and it keeps the currency suffix and the early return as they are. getShareIncome on the next line has the same shape and may need the same guard; I still need to check its type. The else branch that writes zeros is left alone. A test should feed an entry dated today with a null total fee and expect "0.00" plus the rmb string, with no exception.